On devices without the stock Settings activity, tapping the share-location button in the photo permission dialog crashes the app. The user should still land on the app's own details settings page. That way they can grant the permission instead of losing the app.

The share-location button's click listener builds an APPLICATION_DETAILS_SETTINGS intent. It pins that intent to the ComponentName com.android.settings / InstalledAppDetails and sets a "package:" URI for our own package. It then calls context.startActivity directly. The comment already admits the weakness: if that exact activity isn't present, startActivity throws. Some vendor ROMs rename or relocate that activity, so the crash happens there. I'd rather keep the explicit component than drop it, because it probably targets the stock page deliberately on devices that have it.

So I wrap the first startActivity in a try and catch ActivityNotFoundException. In the catch I clear the component with setComponent(null) and fire the same intent again. The implicit action plus the package URI should then resolve to whatever details screen the device provides. The retry can still throw if nothing handles the action, and I'm not guarding that case. dismiss() still runs after a successful launch. The explanatory comment needs updating, and I need to import ActivityNotFoundException. A test would check that an unresolvable component falls back to the implicit intent with the same data URI.